When the server returns an xpromo entry that has no creatives, the promo request currently breaks. Either the whole fetch fails or an item that cannot be displayed gets through. Promos without a creative should be dropped quietly, and every valid promo in the same response should still be delivered.

Right now the parsing loop in XPromoRequestTask builds an XPromoItem from every JSON element and adds it to the list. The XPromoItem constructor picks a random creative with nextInt(creatives.size()). When the creatives list is empty, nextInt gets a bound of zero and throws IllegalArgumentException, and the task's catch clauses probably do not handle that. When the list is null, the resulting NullPointerException is caught by the existing empty handler, so the whole response is silently lost.

To fix this, I make XPromoItem tolerate a missing creative: the constructor returns early, getCreative returns null, and getIcon returns null when iconTask was never started. The task then filters on getCreative() != null. I filter in the task rather than throwing from the constructor, so one bad entry cannot abort parsing of the rest. A test should feed a response mixing empty-creative and valid entries, then check that only the valid ones come back and that nothing throws.